The backend services the app talks to have moved. Login and user-account endpoints, the content endpoints for world-map feedback and temporary file upload, and the tag list now live on new hosts, and the tag list has its own service apart from content. Right now the app still expects the old hosts. As a result, requests to the moved endpoints go out without the saved login cookie, and the cookie returned by mobile login or OAuth login is never stored. Signed-in features should keep working against the new hosts exactly as they did before the move.

The OkHttp interceptor in BaseRetrofitEngine adds Accept and Connection headers, then checks the request URL against a hard-coded list of prefixes. On a match it attaches a Cookie header read from SharedPrefUtils under "login_c". That list covers user/me, oauth_client with bind=1, mobile bind, unbind, real-name authentication, the "user?" query form, jwt, content feedback, temporary upload and the tag list. After the call it checks a second pair of prefixes, oauth_client with bind=0 and mobile login, and reads the first Set-Cookie header. Every prefix names the old hosts. Now that the services have moved, no request matches: nothing gets a cookie and nothing captures one. The failure is silent, not a crash.

I am keeping the same structure and only replacing the host part of each prefix. The paths, the bind=1 and bind=0 contains checks, and the cookie key all stay the same. The tag list is the one case where the host changes separately, so it cannot simply follow the content prefixes. I could match on path alone and avoid hosts altogether. I am not doing that, because it would attach the cookie to any host that happens to share a path. Moving the hosts into shared constants would be tidier, but that is a larger refactor than this move needs.

The same move affects NetWorkManager.createRetrofit, which sets isGcms by comparing the base URL to an exact string. That string has to follow the move too. Other hard-coded base URLs in the project probably need a look as well. A test should check four things. Each moved endpoint gets the Cookie header. A bind=0 OAuth or mobile-login response stores the cookie. A bind=1 request sends it and does not overwrite it. Unrelated URLs get no cookie.